FilterData's defaults constructor takes a marker parameter typed with the unclear name g_2 from package c.d.b. Across the codebase these cryptic library names hide what the types are. This constructor should take the real Kotlin marker type so the code reads clearly and matches the runtime library.

In FilterData, the synthetic defaults constructor takes quoteCoin through page, an int mask and a trailing marker typed as c.d.b.g_2. The mask picks which arguments fall back to defaults, for example limit 10 and page 0. The marker is never read. It only sets this signature apart from the public one. The type name says nothing, and other classes such as VideoData and SelectableTextItem use the same g_2 marker. So the sensible fix is to switch everything to kotlin.jvm.internal.DefaultConstructorMarker at once. Aliasing g_2 or leaving some files behind would keep two names for one concept.

Here I only change the import and the parameter type, and the mask handling stays as it is. Every caller that passes (g_2) null to this constructor probably has to change too, and I still need to check for those call sites. A test should build FilterData with mask 768 and check that the filters passed in are kept while limit is 10 and page is 0.